Leaving a level leaks its background texture. Each LevelScreen loads its level's background image from the paths folder into its own texture, and nothing frees it when the screen is disposed. Retrying or leaving a level therefore leaves GPU memory held. When a player leaves a level, its background texture should be released, and a test should prove this.

Today the LevelScreen constructor builds the background image from a new Texture made from the level's background file. Only the TextureRegion and the Image keep a reference to that texture. Stage.dispose does not dispose textures held by actors, so the texture lives on after the screen goes. I plan to keep the texture in a field and override dispose so it calls super.dispose and then frees the background. I won't route it through TextureCache. These per-level backgrounds are probably loaded only here, so the screen that made the texture should own it. While I'm in that constructor I'll also drop the ShapeRenderer it creates and never uses. SplashScreen's logo texture has the same leak.

For the test, I'll use PauseTest's retry path. Before pausing, I take the texture from the first actor, which is the background Image, since actors go on in draw order. After retry brings up a new LevelScreen, I assert that the old texture's handle is 0, because libGDX zeroes the GL handle once a texture is disposed. This depends on the old screen being disposed when retry switches screens, and the test would catch it if that stopped happening.